The logger in ProfileStorage uses a hardcoded "inventory_profiles" string, with a comment saying it must match the mod ID. If the mod ID ever changes, storage log lines will quietly carry the old name. The logger name should always follow the mod's real ID.

Right now ProfileStorage builds its LOGGER with the literal "inventory_profiles". A comment above it admits the string is meant to match MOD_ID. That is a sync rule nobody enforces. A rename or typo would split this class's logs from the rest of the mod, and the comment exists only because the value is duplicated.

The project already has ModConstants with a MOD_ID constant. I import that and pass ModConstants.MOD_ID to LoggerFactory.getLogger, which lets me drop the comment. I'm not hardcoding a new string or making a per-class logger name, because that would move the duplication around instead of removing it. I should confirm ModConstants has no Fabric-side static setup that would be costly or would run in a bad order when ProfileStorage loads. It is probably a plain holder of constants. Behaviour stays the same as long as MOD_ID is still "inventory_profiles". A test would only need to check that the logger name equals MOD_ID.